The campaign SDK's environment type in ly.persona.sdk.campaign is named Environment2, an unclear name that every ad class and test has to import. It should be called plainly Environment, with all callers and test setups updated so the build keeps compiling and tests keep passing.

Right now the production base URL lives in Environment2.PROD.url. SdkContext builds its init, impression, click, finish, logError and canReward requests from it. CampaignAd uses it for the campaigns request, and PlacementAd, PopupOffer and OfferWall build their ad URLs from it. The Robolectric tests, including LuckyWheelFragmentTest, ScratchesFragmentTest, StartRun, startSdksHere, CampaignAdTest and CampaignScreensTest, overwrite it with a local or dead address before the SDKs start. The name's "2" suffix says nothing, so I'm renaming the class itself rather than adding an alias or a wrapper, which would only keep two names around.

This is a pure rename. PROD and its mutable url field stay as they are, so behaviour shouldn't change. The work is updating every import and reference across Java and Kotlin, including files not touched here, and I'll search the project for leftover Environment2 uses. No new test is needed: the existing tests that set Environment.PROD.url and check requests against CampaignServer confirm the rename compiled and is wired correctly.